The report list adapter casts every row model to Parcelable before putting it into the Intent for the details screen. A comment even warns that the cast throws on click if a model is not Parcelable. These casts hide the real types and push a type error to runtime, where the compiler could catch it. The same kind of redundant cast appears in other adapters. The report rows should still reach the details screen under the same keys, with the same count value, but without the casts, and nothing unused should be left behind.

When a row is clicked, the adapter checks the count string and picks the matching list: rechargeReports, transactionReports, complainReports, balanceTransfers, utility or purchaseReports. It builds an Intent to ReportDetailsActivity and puts the row in with an explicit (Parcelable) cast. Complaints go under "parcelcomplain". Every other kind goes under "parcelreport". The count goes along too, as the literal "1" in the first branch and as the count variable in the others. The comment over the first branch says the cast throws on click if a model does not implement Parcelable. That is the core problem. If a model type ever stopped being Parcelable, the code would still compile and would only fail when a user tapped a row.

The models are probably already declared Parcelable, which would make the casts redundant. With a statically Parcelable argument, Intent.putExtra resolves to the Parcelable overload without any help. Dropping the casts keeps the same overload and the same runtime behaviour. Any model that is neither Parcelable nor Serializable becomes a compile error instead of a ClassCastException. Once no cast remains, the android.os.Parcelable import is unused and should go. I also want the comment to stop describing a throwing cast. It should just say that each model goes in as a Parcelable.

I could keep the casts and only reword the comment, or add runtime instanceof checks. Both keep the check at runtime, which is the wrong place for it. Relying on the static types is the smallest change, and it matches what I'm doing elsewhere. OperatorRecyclerViewAdapter has the same cast on "parcelsp". The String casts on getText().get(0) and on getUserDetails().get("urole"), and the int and float casts in CustomAdapterRecharge's image sizing, are the same kind of noise. That sizing still uses integer division, so its results do not change.

The edge case to watch is overload ambiguity. If any of these model classes also implements Serializable, removing the cast makes putExtra ambiguous and the build fails. I still need to confirm each model's declaration for that. A failed build is acceptable, because it surfaces the problem at the right time. If a model is only Serializable, the call would quietly switch to the Serializable overload. The details screen would then get null from getParcelableExtra, so that also needs a check. The keys, the complaint key's difference and the count values all stay as they are.

The build passing is most of the verification. Beyond that, a test should tap a row for each count value from 1 to 6. It should assert that ReportDetailsActivity gets a non-null Parcelable under the expected key and the expected count string. The operator list needs the same check for "parcelsp".